Log calls across the app pass bare integers for their level (0, 1, 2, and -1 for the disabled bound). Nobody can tell from a call site whether a message is debug chatter, normal info or a must-see message. The range check that resets the debug level has the same problem. We want every log call and level check to say its level by name. Behaviour must not change. This should make the logging code easier to read and stop wrong levels from slipping in as the code grows.

Right now `logToast` and `logInfo` in this activity call `LogBuffer.logInfo(s, 2)`. The My IP messages use level 1. `setDebugLogLevelIfDisabled` resets the level to 0 when `level <= -1 || level > 2`, then calls `TabFragment.setLogLevelRadioGroup()`. The same bare numbers appear in the proxy list loader, the socket proxy and the proxy service. As far as these call sites show, 0 means debug, 1 info, 2 minimal and -1 disabled. I'd still confirm that against how `LogBuffer` filters messages before relying on it.

I'll map the numbers to the named constants on `LogBuffer`: `DEBUG`, `INFO`, `MINIMAL` and `DISABLE`. If those constants don't exist yet, I'll add them there. I need them to equal exactly 0, 1, 2 and -1, so the stored level and the radio-group mapping keep their meaning. I could have added separate `logDebug`/`logMinimal` helper methods instead. But the code already passes the level as a parameter everywhere, including `logByteArray`'s `minLevel`, so named constants change the least.

The bound check needs care. `level <= DISABLE || level > MINIMAL` must stay the same test as before. I'll keep `<=` and `>` exactly as they are and only swap the literals. The comment that says "level 2" should be updated to match. In `ProxyList` I'll also rename the oddly capitalised `Level` parameter to `level`. A test should check that the constants hold their old values. It should also check that `setDebugLogLevelIfDisabled` still resets -1 and 3 to debug and leaves 0, 1 and 2 alone.